Multi-select in the image gallery does not work. Long-pressing images should start the contextual action bar with its actions, but no usable action mode appears, so images cannot be acted on in bulk. Separately, the "choose album" dialog used when moving images is an inner, non-static fragment that depends on its enclosing gallery fragment. The system cannot recreate it, for example after rotation, so it can crash. Both should work: the action bar should use the real action handlers, and the album chooser should survive recreation while still listing the user's albums and reporting move results.

The gallery imports the support-library `ActionMode`. The listener, though, is driven by the framework's `android.view.ActionMode`, so the only real overrides are a set of stubs typed against the framework class. `onCreateActionMode`, `onPrepareActionMode` and `onActionItemClicked` each just return false. A false from `onCreateActionMode` cancels the action mode. Meanwhile the methods that actually build the menu and handle clicks take the support type, so they are just unused overloads. I'll switch the import to `android.view.ActionMode` and delete the stubs. Then the existing handlers, such as the `onActionItemClicked(ActionMode, MenuItem)` that follows the stubs, become the real overrides. I still need to check that every other signature in the class using `ActionMode` compiles against the framework type. I also need to check that nothing else calls support-only methods on it.

`ChooseAlbumDialogFragment` is a non-static inner class with `@SuppressLint("ValidFragment")` covering the lint warning. It reads the outer fragment's `mUserPhoneNumber` and `handler` directly. The framework recreates fragments reflectively and cannot do that for an inner class. Making it static fixes recreation but cuts those implicit references. I'll reach them through `getParentFragment()` cast to `ImageGalleryFragment`. Passing the phone number as an argument would also work, but the handler can't go into a Bundle. The parent-fragment route covers both with the fewest changes.

The edge case is `getParentFragment()`. It is only non-null if the dialog is shown through the gallery's child fragment manager. I need to check where the dialog is shown and switch it to `getChildFragmentManager()` if it uses the activity's manager. Otherwise the cast yields null and the field access on it throws a NullPointerException. A test should cover three things. Long-press should start an action mode with menu items that actually do something. The album dialog should survive a configuration change. A move from the dialog should still reach the gallery's handler.